The locator bar mixin's two cancel checks call `.booleanValue()` explicitly on the `overrideLocatorBar` setting. This is noisy next to the other conditions, which rely on plain boolean getters. The conditions should read consistently, and when the original locator bar drawing gets skipped must not change.

Both injected handlers, the first one and `renderBar` on `method_70865`, return early unless three settings are all true. Those are the global `isEnabled`, `compass.enabled` and `compass.overrideLocatorBar`. Only when all three are true does `ci.cancel()` run. The first two are tested directly through `getValue()`. The third adds `.booleanValue()`, so its getter probably returns a boxed `Boolean`. Auto-unboxing inside the `!` negation already does that conversion, so the explicit call adds nothing. I drop it in both places so the three conditions look the same.

Behaviour stays identical. Explicit `booleanValue()` and implicit unboxing both throw on a null value, so null handling doesn't change either way. Nothing else needs to change. A test, if one is wanted, should pin the gate: drawing is cancelled only when all three settings are true, and left alone whenever any one of them is false.